The indicator tabs in the live class list view always show up empty. The per-tab data buckets are created but nothing outside the view can put entries into them. Code in the same module needs a way to fill each tab's list so switching tabs shows real items.

Right now LiveClsListView creates one empty ArrayList in dataList per indicator title, and only when indicatorTitles is non-null. Nothing here adds entries, and dataList is private, so a tab can never show anything. The sibling LiveClassListView has the same problem: its changeIndicator reads dataList[currentIndicate] and passes it to notifyData, but that list is always empty. I could add a setter or an add-per-tab method. The simplest fix that matches how currentIndicate and changeIndicator are already exposed is to make dataList internal, so the caller fills the buckets directly. I'll do this in both views and update the comments to say the caller fills the lists.

Edge cases: without titles the list stays empty, so callers indexing into it would still go out of bounds. A test should fill a bucket, switch indicators, and check that the displayed items match that bucket.